The grammar activity's code is littered with dead stores and no-op arithmetic. Several wrapper objects are constructed only to be overwritten on the very next line. A temporary local holds the stylesheet text only to be copied once into the HTML head slot. A loop counter adds zero before adding its step, and a string is built by concatenating an empty literal. None of this changes behaviour, but it hides what the code actually does and wastes allocations. I want it tidied so each statement means something, with behaviour exactly preserved.

In the resumable setup routine, the stylesheet is read from the css folder under the internal dir into a local called _oreadcss, and that local is then assigned to _strhtml[1]. Nothing else reads _oreadcss. I can assign the result of File.ReadString straight into _strhtml[1] and drop the local along with its declaration. The comment saying both head and tail must be set before any lookup still holds, because _strhtml[2] is still set right after.

There are several dead allocations. _cursor1 gets a fresh SQL.CursorWrapper just before it is assigned the result of ConvertToWrapper. _jroot gets a new List just before _parser.NextArray() replaces it, and that happens in two separate resumable bodies. _out gets a new File.OutputStreamWrapper just before File.OpenOutput replaces it. _b gets a new ButtonWrapper just before it is cast from Common.Sender. In each case the first object is never touched. Each variable is written again immediately, with no read and no exception path between the two writes, so the first object is simply garbage. Removing these allocations changes nothing that can be observed.

The loop step in case 22, _i = _i + 0 + step, is the same as _i + step. In _searchword, "" + _strhtml[1] differs from _strhtml[1] in one way: if the array slot were null, concatenation would yield the string "null", while a plain assignment yields null. So I need to be sure _strhtml[1] is set before _searchword runs. The setup code assigns it from File.ReadString ahead of any lookup, as the existing comment says, and the function later appends to _txtoutput, so a null start would behave the same there. I'll keep the simplification, but it's worth checking whether any other path can call _searchword before setup finishes. It probably can't, given the comment, but I still need to look.

I considered a larger cleanup, such as collapsing the ConvertToWrapper casts or restructuring the state machine. I'm choosing not to. The resumable-sub layout with explicit state numbers is brittle, and renumbering states or moving work between cases risks breaking resume points after waits. This cleanup only deletes or simplifies statements and leaves every this.state assignment alone. The local declarations block loses only _oreadcss. _cursor1, _r and the others remain in use.

Edge cases are minimal. If the styles.css read throws, it throws at the same point as before, since only the intermediate variable is gone. The image copy still happens only when _isinsidefolder allows it, and the stream is still closed after File.Copy2. The JSON parsing paths still initialise the parser before NextArray, and _total still comes from _jroot.getSize(). No other file has to change, because every removed name was local to its method.

For testing, I'd open the grammar screen and confirm the word list is seeded and that a search shows results wrapped with the stylesheet head and closing tail. I'd also confirm that downloading a book writes its cover image and inserts its lessons. The loop that steps with step should still visit the same indices. A regression check on the rendered HTML of one search, compared before and after, would pin the output down exactly.